Home is being moved to its new layout, and its screen tests still describe the old one. On the new Home, codes appear grouped (by default as two halves of three digits), and hidden codes are masked the same way. Search, sort and settings are toolbar icons reached by stable test tags instead of content descriptions. There is no separate refresh button, and the add button carries a new tag. The tests should match this Home and keep pinning the behaviour that matters: correct codes, countdown, tap to reveal, search filtering, an empty list returning to Welcome, and opening Add account.

Today the Home tests read each row's code from a node tagged with the row's tag plus "_passcode" and compare it to the raw six digits from the local rfc6238 helper. The countdown is read from "_countdown" and the upcoming code from "_next_passcode". Search and refresh are found by the content descriptions "Search" and "Refresh", and the add button by "add_account_fab". None of these hold on the new Home. Its rows probably build their tags through the shared withResourceName "prefix_suffix" scheme, which gives names like "totp_github_ann_account_totp_passcode_text", "_countdown_timer_text" and "_next_passcode_text". The toolbar actions carry tags such as "home_search", and the add button is tagged "add".

The other real difference is the format of the code. With the default grouping, Home shows "123 456", not "123456". I don't want to hard-code spaced strings, because the expected value comes from the clock. So I'll add a small helper in the test that chunks the computed code into threes and joins the chunks with a space, and I'll compare everything through it. That covers the current code, the "Next: " line near the end of a period, and the value after a tap to reveal. The masked state follows the same grouping, so the hidden expectation becomes "••• •••" for both the tapped and the untouched row. That also keeps the check that only the tapped account is revealed.

For the toolbar I'll move to test tags, not to the new icons' content descriptions. Descriptions are user-facing text that can be localised or reworded, and a tag is meant to stay stable. This lets the onNodeWithContentDescription import go away in this file and in the reorder and codes-section tests. Those tests open sort and settings through "home_sort" and "home_more".

The refresh test is the awkward one. Its purpose is that once every account is gone, reloading Home sends the user to Welcome and marks welcomeScreenSeen. With no refresh button, the closest user action that reloads the list is closing a folder, so I'll tap the "Others (2)" header. That relies on a collapse actually triggering a load, so I'll say so in a comment. The wait for welcomeFragment and for the preference stays as it is. The countdown assertion keeps its tolerance of the current second or the one before, since the timer still redraws once a second. Only the tag changes.

Other tests move with this. The account detail sheet is now opened from a per-row options icon instead of a long press. The add-account flow uses the "add" tag. The codes section test gets a helper that walks from Home through "home_more". It reads Home's grouped code and checks that choosing two-digit groups in the sheet changes Home's rows. Home promotion gets a test that the favourites tutorial points at the options icon until it ends. There is also a testing helper that exposes the resource-name tagging under the name the Home rows and the checkup import.

What the tests need to pin down is that codes are correct and shown in the default grouping, and that masking respects the grouping. Reveal must affect only the tapped row. Search must filter case-insensitively. Emptying the list and reloading must reach Welcome, and the add button must open Add account.